In the quotation list, tapping follow on one item and then quickly tapping another before the first request comes back can update the wrong item. When the first response arrives, the follow state of whichever item was tapped last is flipped, not the one the request was for. Each follow result should update exactly the item it was sent for, regardless of later taps, so the list does not show a misleading follow state.

Today the adapter keeps three fields, listBean, parentPosition and postion, which are overwritten on every child tap in onItemChildClick. followOrFabulous passes the adapter itself as the callback to WastePaperUserFollow. successFollow then works on the listBean field. That field holds whatever was tapped most recently, not the item the finished request belongs to. Two overlapping requests therefore both land on the latest item, and the earlier item never changes.

I'll make listBean final in followOrFabulous and pass an anonymous UserFollowView per request. In its successFollow it sets the adapter's listBean field back to the captured item and then calls the adapter's existing successFollow. That way the update logic stays in one place. I could also rewrite successFollow to take the item as a parameter, but routing through the field keeps the change small. successFabulous in the anonymous callback stays empty. The error and errWork callbacks forward to the adapter's own handlers.

parentPosition and postion are still only the latest tap. If the existing successFollow uses them to refresh a row, that refresh may still hit the wrong row, so I should check that method. I'll also update the comment on those fields so it matches the new behavior. A test should fire two follow requests for different items, finish the first one last, and confirm each item's follow state matches its own response.